The track-info code in Audio591622 uses bare numbers for dialog ids (3 for the "getting track info" progress dialog, 2 for the info dialog) and a literal 1 for the toast duration. Readers have to rely on comments to know what those numbers mean. Replace the magic numbers with named values, with no change in behaviour.

Today Audio591622ToastTask calls removeDialog(3) and then shows the unable_to_get_track_info toast with a duration of 1. A comment explains that dialog 3 is removed first and that 1 is Toast.LENGTH_LONG. The same 3 and 2 appear in Audio591622TrackInfoCallback and Audio591622ShowInfoTask, also explained only by comments. I'll refer to the dialogs through Audio591622.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Those constants must exist on Audio591622 with the same values, 3 and 2, and they must match what its onCreateDialog switches on. That part still needs a check. I'll use Toast.LENGTH_LONG directly rather than a local constant.

The comments that repeated the numbers lose their purpose, so I'll reword them to name the dialogs by role. I'll also rename the constructor parameter to outer, which reads better. The order stays the same: the dialog is removed before the toast, and before the fields are filled and the info dialog is shown. Since the value is a plain integer either way, a test only needs to confirm that the same dialogs open and close and that the toast is still long.